The find-id guide message view calls its text and close views by the vague ids "message" and "close". These should get descriptive names that say what each view is, as the focus comment already assumes for the text. The guide must look and behave exactly as it does today.

In initViews the code uses the binding's message and close properties. It parses the guide string with Html.fromHtml into message. It makes close hide the view through hideGuideOnCloseClick. It marks message as an accessibility button and gives close its content description. The comment about focus already says messageText, so the code and the comment disagree. View binding names these properties after the layout ids. So the real change is probably renaming the ids in the guide's layout, to something that generates messageText and closeButton. The Kotlin then has to follow. Adding aliases or keeping the old ids would only keep the mismatch.

Nothing about behaviour should change. The HTML parsing, the close listener, the root being not focusable and not important for accessibility, and the content description all stay as they are. Only the references are renamed. I still need to look for other uses of the old ids, such as styles, tests or other code that finds these views by id. Any of those would break the build or fail quietly. A test should check that the guide text is shown, that tapping the close button sets the view GONE, and that the close button keeps its accessibility description.